On the dash cam's Wi-Fi settings page, pressing back while the band chooser is open should close only the chooser and leave the user on the Wi-Fi page. Today no test checks this. A back key that leaves the page would lose the user's place.

The Wi-Fi settings test already waits for the band row, checks the Wi-Fi setting title and checks that the band reads "5 GHz". It never opens the chooser, so nothing checks how back behaves while a chooser or dialog sits over the page. The other tests now treat back as closing the top window first: live-view tips get closed one by one through `closeTips`, the download-success dialog gets cancelled, and the region tip gets answered before the tabs are used. That suggests the host's `back` now goes to the window on top before the activity, and this test should pin down that behaviour for the band chooser.

I keep the current activity from `host.current()` and then tap the band row. I assert that `windowsOnTop` is not empty, so the chooser really opened. Then I press back once and assert two things: no windows remain on top, and the Wi-Fi activity is not finishing. Checking `isFinishing` rather than `current()` catches a back press that would close both the chooser and the page.